The app rater code is hard to read and partly confusing. It opens its preferences with a bare 0 for the mode. Its local variables use underscore names, and the first-launch date is held in a boxed Long. The dialog method builds a Dialog object that is never used, and it spells out the fully qualified AlertDialog class even though that class is already imported. The class should be tidied up so the intent is plain to the next reader. Nothing it does should change: the same preference keys, thresholds, dialog text and button outcomes.

Right now countLaunch and resetRatingState both open the "apprater" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the number does not say so. countLaunch reads launch_count, adds one and stores it. It reads date_firstlaunch into a boxed Long and writes the current time if the stored value is 0. It shows the dialog once the count reaches 4 or more and the clock is at or past the stored date plus 0. showRateDialog begins with a stray new Dialog(context) whose result is thrown away. It then builds an android.app.AlertDialog.Builder by its full name, even though AlertDialog is imported.

I want a pure cleanup. I'll switch the mode to Context.MODE_PRIVATE and rename the locals to launchCount and firstLaunchDate. I'll change firstLaunchDate to a primitive long. getLong already returns a primitive, so boxing only to compare against 0L and add to it is needless. The primitive can't be null, so nothing changes at runtime. I'll drop the unused Dialog construction and its import. Building a Dialog has no effect anyone relies on that I can see, since it is never shown or kept. I'll use the short AlertDialog name for the builder and the created dialog. The preference key strings stay exactly as they are: "launch_count", "date_firstlaunch" and "apprater". Renaming the Java variables must not touch stored data, or existing installs would lose their counts. The >= 4L test and the odd + 0L delay also stay as they are. Changing behaviour is not the point here.

The same literal-zero habit shows up elsewhere, and I'll fix it for consistency. The test helper rater() in AroundGameTest opens the same file with 0 and should use Context.MODE_PRIVATE, which needs the Context import there. MainActivity.checkFirstRun calls getPreferences(0). It can use MODE_PRIVATE, and its comment should stop talking about "mode 0". Its raw SDK checks, 14 and 17, read better as Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those are the same values, so the gating is unchanged.

The existing tests should keep passing with no change to their assertions. They need to pin down a few things. The dialog appears on the fourth launch and not before. Rating or choosing "never" freezes the counter. resetRatingState clears only the "never" state, and a stored 1 keeps the dialog off. The first-launch date is written once and kept on later launches. The dialog's title, message and icon also need to stay the same.